On the tablet home, the carousel's "En savoir plus" link probably does nothing when tapped, while the same link on the phone opens the slide's product. Tablet users should get the same behaviour: tapping the link on the current slide should open that slide's own product ("Les Voisins du Lac" on the first slide). Today's tablet test only checks that the carousel shows its title, so this gap goes unnoticed. The tablet test should also prove the link opens the right product, and it should hold the carousel still the way the phone test does.

The phone test for the home carousel does its own setup. It finds the `ViewPager2` by `R.id.carousel` and settles until it exists. It pulls the `PromotionalBannersStripViewModel` out of the first `RecyclerView`'s `BlockAdapter` and calls `stopAutoScroll()`, settling until the scroll state is idle. Then it splits the inner pages into the current slide and the others by comparing adapter positions with `currentItem`. The tablet test, under `sw600dp-w600dp-h960dp-mdpi`, only asserts that the carousel has a positive height and that "Les Voisins du Lac" is shown somewhere in it. It never taps anything, so a dead link on tablet passes.

I think the cause is in `CardModel`. `labelAction` defaults to `buttonViewModel`, but `secondaryAction` defaults to `null`. The tablet slide probably binds its link to `secondaryAction` rather than `labelAction`, so a slide model that doesn't override it gets no action, and the tap goes nowhere. I still need to check the tablet slide's binding to confirm this. I'll change the default of `secondaryAction` to `buttonViewModel`, so a card that offers a label button also offers it as the secondary action. The other way would be to rebind the tablet layout to `labelAction`. But `secondaryAction` is part of the interface, and implementations that override it must keep their own meaning. Changing only the default fixes the cards that never set it and leaves those overrides alone. I still need to look over which models override `secondaryAction`, to make sure none of them relies on it being `null` to hide a control.

On the test side, the tablet check needs the same preparation the phone test already does. It needs a carousel that exists, is held still (on its own it moves every 8 s), and is split into its current slide and the others. Copying that block would duplicate a fiddly settle loop. I'll move it into two private helpers: one returns the settled, still carousel, and one returns the current and other slides as a pair. The phone test's `slide()` then just calls the helper, and it keeps the carousel in one value instead of looking it up again on every use. That is fine as long as the view isn't replaced while the test runs.

There are edge cases. The settle loops are capped at 20 passes, both while waiting for the carousel to appear and while waiting for it to go idle, so a carousel that never appears or never stops fails instead of hanging. Auto-scroll is the real hazard. If the carousel advanced between finding the slide and tapping it, the test would act on the wrong product. So `stopAutoScroll()` is called on every pass, not once. The slide is taken as `.single()` from the current partition, which also asserts that exactly one page matches `currentItem`.

The tablet test will now take the current slide and assert that "Les Voisins du Lac" is shown inside it, not just anywhere in the carousel. It will then `performClick()` on "En savoir plus" and check that the next started activity carries `EXTRA_SLUG` equal to "les-voisins-du-lac". That pins the link to the slide's own product, not just to some navigation. The old height check goes away, since a shown title inside the current slide already implies the carousel has been laid out.

I'll rename the test to say it covers the link too. The phone test's assertions stay as they are: six controls stand whole inside the carousel, taps reach the slide's product or the login screen, and a right swipe lands on `before - 1`.